The login code in MainActivity has confusing leftovers: the string that feeds the MD5 secret sits in a local called `utils`, which says nothing about its role, and `userTime` gets a cast to a type it already has. Both should read plainly, with the request unchanged.

Right now the login flow takes `userTime` as a `long` from `DateUtils.getCurrentMillis()/1000`. It joins `userId`, `userTime` and the partner code into a local named `utils` and passes that to `UtilMd5.md532` to get `secret`. It then puts `(long) userTime` into the `"time"` entry of the map. The name `utils` reads like a helper class, not the text being hashed, so I'll call it `signSource`. The cast does nothing because `userTime` is already declared `long`, so I'll drop it.

None of this should change behaviour. The joined string and so the MD5 output stay the same. The `"time"` value still autoboxes to a `Long` either way, so whatever reads the map sees the same type. This belongs with the same kind of renames and removed casts or temporaries in the other activities, so I'm not adding any logic. A test should confirm that for a fixed `userId` and time, `secret` and the `"time"` entry, including its `Long` type, match what the code produces today.